ImageEditContent and the other composable-call holder classes rely on placeholder types that stand in for the real Compose and Kotlin runtime: BinaryFunction, ChainableElement and ComposerUtil. They should use the real Kotlin function interfaces, Compose's Modifier, and the runtime's own changed-flag helper, so the code compiles and links against the actual libraries and behaves like genuine recomposition lambdas.

Right now ImageEditContent implements BinaryFunction and computes its forced-recompose flags with ComposerUtil.updateChangedFlags(this.flags | 1) before calling ImageEditScreenKt.ImageEditScreen. Its fields are typed Modifier, Function0 and the like, but the file has no imports for them. The Compose runtime probably expects a Function2 taking a Composer and an Int as the recompose block, and the flag helper lives in RecomposeScopeImplKt. I am importing Unit, Function0, Function1, Function2, Composer, Modifier and RecomposeScopeImplKt, switching the interface to Function2, and calling RecomposeScopeImplKt.updateChangedFlags. The argument stays flags | 1, so the call still re-runs instead of reusing the previous result, and the order of arguments to ImageEditScreen does not change.

I am not adding local adapter shims. Those would keep the fake types alive. The same swap has to happen in ComposableLambdaAdapter, ScreenLambda3 and ContentLambda10, where ChainableElement becomes Modifier and TriFunction becomes Function3, and in the other holder classes. A compile of the module is the main check. A test should also confirm that invoking the holder calls ImageEditScreen with the low changed bit set.